The input to the terms-and-conditions decision use case takes a bare `agree` flag. Out of context it doesn't say what is being agreed to. The parameter should carry a descriptive name so that call sites in the view model read unambiguously and the use case's intent is clear.

Today `TermsAndConditionsViewModel` calls `decideUpdateTermsAndConditionsUseCase.launch` with `DecideUpdateTermsAndConditionsUseCase.Input(agree = true)` from `onClickAgreeTermsAndConditions`, and with `agree = false` from `onClickDisagreeTermsAndConditions`. Where the flag is set it reads fine, but inside the use case, and wherever else `Input` is built or read, `agree` on its own is vague. I'm renaming the property in the use case's `Input` to `agreeWithTermsAndConditions`. A plain rename keeps the Boolean and the behaviour the same. Swapping in an enum or splitting into two use cases would churn the result handling for little gain.

The rename is a compile-breaking change. Every constructor call and every read inside the use case has to follow, and test fakes or other callers probably need updating too, so I still need to search the project for them. The result handling in both handlers stays the same, including the `ErrorMessage` snack in the disagree path. Existing tests should keep passing once they use the new name, and still pin down that agree sends true and disagree sends false.